The freestyle background-blur fragment no longer lines up with the shared helper libraries the rest of the editor now uses. It still calls the old density helper and the old image-loading helper. Its sibling fragments, such as the fit and multi-fit background screens and the draft dialog, have already moved to the unified density and image-loader APIs. This file should follow the same convention so the project builds against one set of utilities. The blur picker should keep its current behaviour: a grid with 4dp spacing, a padded "add picture" tile, and center-cropped thumbnails for real images.

Today FreestyleBgBlurFragment imports com.lb.library.DensityUtil and util.ImageLoader. It uses DensityUtil.dp2px for the 4dp item spacing in onBindView and for the 13dp padding on the add tile. In the view holder it calls ImageLoader.loadPlaceholder when imagePath is null, and ImageLoader.loadThumbnail when a real path is present. The other background fragments and DialogDraftEdit are being moved to com.lb.library.DensityUtils and image.ImageLoader, which expose dp2px, loadImage, loadRoundImage and clear. If this file keeps the old names, it will probably stop compiling once the old helpers are gone, and the codebase stays split across two conventions.

The density part is a straight rename, since DensityUtils.dp2px takes the same context and float arguments. The loader part needs more care. In the null branch, the tile sets its padding, scale type and background, then calls the loader, then calls setImageResource with ic_add. A recycled holder may still have a pending load for an earlier path. I want that request cancelled so it cannot overwrite the add icon after setImageResource runs, so I use ImageLoader.clear on the view before setting the resource. For a real path, loadImage is the plain equivalent, and MultiFitBgBlurFragment already uses it for the same cell. I avoid loadRoundImage because the cells here use CENTER_CROP with no corner radius.

The padding, scale type and background resets stay in both branches, and refreshState still runs afterwards. Other fragments are being migrated alongside this one. I should still check any remaining callers of the old helpers elsewhere. A quick check should confirm three things: the add tile always shows ic_add even after it scrolls back from an image cell, image cells show their thumbnails, and the grid spacing matches the earlier 4dp layout.